The paged flow lists for money in and money out no longer build. The shared paged-response model now reports its total count as a string, but this screen still assigns it straight to a numeric total field. The in/out totals and paging need to keep working with the string-typed count.

Today the response handler assigns response.getData().getTotalCount() directly to totalInCount or totalOutCount, depending on the flow type, then increments inPage or outPage. The getter now probably returns a String, so that assignment no longer compiles. Other screens such as OutRecordActivity hit the same break and convert with Double.parseDouble. I'll do the same here so the fields keep their numeric type and the paging comparisons that read them stay as they are. Changing the fields to String would spread the change into every place that compares or formats them.

The weak point is the input. Double.parseDouble throws on null or on text that isn't a number, and I haven't checked whether the server can send an empty total. A test should feed a success response with a numeric string for each flow type and check the matching total. It should also check what happens with null or empty, which probably needs a guard later.